The equalizer screen no longer builds against the current helper classes. The player control, the audio-effects helper, the custom seek bar and the interstitial ad manager have all changed their calls, and the screen still uses the old ones. Separately, the reverb environment label is wrong for some choices: the small-room and large-room names appear in swapped positions. Listener and helper classes outside the activity also need to reach its settings, preset list and save and refresh routines. The screen should compile, show the correct room name for each reverb choice, and behave as before.

Right now `EqualizerActivity` gets the media player through `PlayControlManager.getPlayerControl()` and the effects helper through `AudioEffects.getInstance()`. It switches effects on and off by assigning `equalizerHelper?.enabled`, sets band titles with `seekBar.setTitle(...)`, and on destroy calls `InterstitialAdManager.showInterstitial(force = true, onClosed = {})`. None of these match the helpers as they are now. The same ad manager call in `ChooseTimeActivity` and `ViewFolderActivity` is moving to `preloadLimit = true, limitCallback = ...`. `PlayControlManager` is being used as a plain object in `MainSettingActivity` too, with `getCallbacks()` and `getControlHelper()`. So this file has to follow the same API: `getPlayControl()`, `AudioEffects.init()`, `setEnabled(...)`, the `title` property and the renamed interstitial arguments. I am not changing what any of these calls do here. `onDestroy` still asks for an interstitial with the flag set and a do-nothing callback. `getLayoutId` still returns 0 when there is no player or no helper.

The real behaviour fix is in `envirList`. The label shown is simply `envirList[index]`, so the order of the list has to match the reverb indices the helper uses. The current list has the large-room string at position 1 and the small-room string at position 3, with medium in the middle. The helper's reverb presets probably run small, medium, large at those positions, so a user who picks small room sees "large" and the other way round. Swapping those two entries lines the labels up. Positions 0, 2, 4, 5 and 6 keep the same strings. I'm reordering the list rather than remapping indices where the label is set, because the index is also what gets stored and applied. Any translation step at the label would leave two sources of truth.

The visibility changes follow the pattern in `ColorfulActivity`. There, listener classes such as `ColorfulItemClickListener(this)` reach into the activity, so fields like `colorfulAdapter` and `tipDialog` become `internal`. The equalizer's seek bar and dialog listeners probably live in separate classes the same way. So `envirList`, `presetNames`, `settings`, `refreshState`, `saveBass`, `saveVirtualStrength` and `applyPreset` become `internal`. `equalizerHelper` and `mediaPlayer` stay private because nothing outside needs them. The empty `companion object` gets explicit braces. It is harmless, and I'm leaving it in case other code refers to it.

Some edge cases must not move. Position 0 in `presetNames` is still "Customize", and `applyPreset` still subtracts 1 for device presets. So position 0 keeps the stored levels, and position 3 uses device preset 2. `refreshState` still reads `equalizer_state` with default false. It hides `touch_fra` when the equalizer is enabled, shows it otherwise, and passes the state to the helper. The `setEnabled(true)` in `initViews` is still overridden later by `refreshState`. The band-title rule also stays: up to 1000 Hz shows Hz, and above that shows kHz rounded up.

Other files will also need checking. Every caller of the old `PlayControlManager` and `InterstitialAdManager` signatures has to move. Listener classes that call these equalizer members must compile against them once they are `internal`. `PathUtils` and `UpdateTimeViewReference` are dropping out of imports in other activities, so I should make sure nothing here still relies on them.

A test should pin down the label order: index 1 gives the small-room string, index 3 the large-room string, and the other positions stay as they are. It should check that `applyPreset(0)` leaves stored band levels untouched, while `applyPreset(n)` for n ≥ 1 applies device preset n − 1. It should also cover the title formatting: 60000 mHz gives "60Hz" and 3600000 mHz gives "4kHz". Finally, `refreshState` should toggle `touch_fra` visibility to match the stored `equalizer_state`.